Several parts of the tablet main screen misbehave. Opening the app from a push notification bypasses the login check. A push for a camera no longer in the device lists can open a live view with no device. The login screen does not get the remembered password. Cameras whose alerts the user switched off in the alerts tab still get push mapping. The event, alert and exit controls do nothing when tapped. Renaming a camera or changing its password after a server sync is not saved to its database row. All of these should work.

In onCreate, when the extras carry action "notification", the code logs the action and calls handleNotificationIntent directly. Only the else branch calls checkLoginState. The doc comment even says a push launch skips the login check. A push launch therefore never checks the saved login, unlike every other launch. The fix is to call checkLoginState in the notification branch before handling the intent, and to update the comment to match.

handleNotificationIntent searches the device lists for the pushed UID. If nothing matches, deviceInfo stays null and the code goes on to build bundle_live anyway. That probably fails, or opens a live view with no camera. A removed camera can still send pushes, because unmapping runs separately, so this case is real. The simplest correct behaviour is to return early when no match is found. That is better than opening a screen we cannot fill.

The login intent puts the password under "passWord". LoginActivity probably reads "password", and that still needs a look to confirm, so the stored password never reaches the form. I will rename the key to "password" and check that the reader uses the same spelling. In loginToServer, task.execute(email, password) and passing an explicit String array do the same thing. I will write the array form so the argument type is obvious. This does not change behaviour.

check_mapping_list starts a mode-2 mapping thread for every device in DeviceList. A user who turns off a camera's pushes in the alerts tab gets mapped again the next time this runs. I will skip devices whose allowMapping is false and leave the unmapping pass that follows unchanged. I also need to make sure allowMapping defaults to true for existing devices, or every camera would stop being mapped. That default needs checking in DeviceInfo and wherever the alerts tab sets the flag.

Among the view setup, eventLayout, alertLayout and btn_exit never get a click listener. Taps on them do nothing. I will register the activity as the listener, as the neighbouring views already do. onClick must have cases for those three ids. I still need to verify or add that handling.

The server sync path empties the table through getUIDFromDatabase and then writes each device back with manager.addDevice, but it throws away the returned row id. The password-change code updates the device by DBID through updateDeviceInfoByDBID. With no DBID stored, that update would not hit the rewritten row, and a rename would have the same problem. Storing the return value of addDevice in deviceInfo.DBID fixes this without looking rows up by UID.

Tests should cover the following. A notification launch runs the login check. A push for an unknown UID opens nothing and does not crash. LoginActivity receives the password. A device with allowMapping false gets no mapping thread while the others still do. After a sync, a password change updates the stored row.